The coin market bindings in our DI factory still cast the module for the market Retrofit to the settings fragment, while the client and service providers are moving to the network module. They also pass around HTTP client and Retrofit values under unclear type names. Once the graph hands these factories the network module, the fragment cast fails at runtime, and the code is hard to check against the library calls it makes. The market Retrofit, the account service and the coin repository should be built from the real Retrofit and OkHttp types, with the network module as the owning module.

Today `CoinmarketFactory.get()` switches on `providerId`. Case 0 casts `module` to `ComposeSettingsFragment` and the delegate's value to `fm.z_2`, then calls `createCoinmarketRetrofit`. That method fills a `z_2.b_2` builder by poking fields directly: a converter goes into `builder.d`, then `a(...)` takes the base URL, a call adapter goes into `builder.e`, `c(...)` takes the client, and `b()` builds. Case 1 casts the delegate to `z_2` and calls `b(AccountService.class)`. The default case wraps the local source with `al.i_2.v` before handing it to `CoinRepository`. The short names are unclear, but the way they are used makes it plain that they are a Retrofit builder, an OkHttp client and a one-element list.

The real trouble is the module type. `ServiceModule.createRetrofit` already takes a `NetworkModule`, and the sibling factories (`ClientFactory`, `UbiquityFactory`, `ServiceFactory`) are switching their casts to `NetworkModule` as well. If this factory keeps casting to `ComposeSettingsFragment`, the graph probably throws a ClassCastException as soon as it hands in the network module. A fragment is also simply the wrong owner for a network binding. So case 0 should cast to `NetworkModule` and `okhttp3.OkHttpClient`, and case 1 should cast to `Retrofit`.

I'll write the Retrofit against its public builder rather than keep the field-level access. That means `addConverterFactory` with `GsonConverterFactory.create(gson)`, then `baseUrl`, `addCallAdapterFactory`, `client` and `build`, and `create(AccountService.class)` for the service. This matches how the new `ApplicationModule.buildRetrofit` builds its Retrofit. `NetworkResultCallAdapterFactory` is used there with no arguments, so I'll drop the `null` argument here too. The base URL stays `ServerUrls.of("market", ...)` with the same fallback string. For the repository, `Collections.singletonList` replaces the unclear list helper.

There are a few edge cases. `Objects.requireNonNull(module)` and the `c_2.l` argument checks stay as they are, so a null module or client still fails early. The old mapper `ef.i_2` might carry custom settings that a plain `new Gson()` lacks, so I need to look at what it configured before trusting the swap. `singletonList` is immutable, so I have to confirm that `CoinRepository` never adds to or removes from the list it is given. Each `get()` still builds a fresh repository, which is unchanged.

Other code has to follow. Whatever builds these factories must pass a `NetworkModule`, and `NetworkResultCallAdapterFactory` needs a no-argument constructor. The remaining factories and `PreferencesModule` should likewise move to `Retrofit.create`.

A test should call `get()` for each provider id. For id 0, with a `NetworkModule` and a real `OkHttpClient`, it should check that the result is a `Retrofit` using that exact client, the `ServerUrls` base URL, a Gson converter and the result call adapter. For id 1 it should check that an `AccountService` comes back. For the default id it should check that the repository holds exactly the one local source. It should also pin down that a null module throws.